The post-match press question and the statistics screens read the same text rows. Today the question asked after a league match takes its answer ids from rows 5–7 of text table 6. Those rows belong to the statistics pages of screens 16–18, which use rows 5–28 of that table as their numeric bounds. The statistics screens also read their bounds from the wrong table. As a result, press answers and standings pages can show the wrong content. Each should read its own rows, and the tests should check the real locations.

Right now, the day after a league match, `Board` posts the press question with question table equal to the result: 0 for won, 1 for drawn, 2 for lost. Its answers are the ids in row `QUESTION_ROW` plus the question table of table 6, so rows 5–7. Rows 5–28 of table 6 are the four numeric bounds per page that the statistics screens 16–18 pass to `buildStandings`. `MatchScreen` and `TablesTest` currently read those bounds through `formatText(17, 5 + column, …)` and `tableNumber(17, …)`. Table 17 is really the promotion places at rows 0–3, so the screens read the wrong table, and the press question reads rows that hold bounds.

I will leave the statistics rows alone and point the screens and `TablesTest` at table 6. Then I will move the press questions past that block. A constant `PRESS_QUESTION` = 29 makes the question table `PRESS_QUESTION + result`, so answers come from rows 34–36 of table 6. The alternative is to shift the bounds instead. That would mean rewriting every statistics page and the `Integer.parseInt` calls that throw on non-numeric entries, which is riskier than moving three question rows.

The `Board` comments need to describe the new layout. I will also note in `MatchScreen` why certain `drawScreen` calls use table 13 rather than 2. In this test class, every `postQuestion` call with `MESSAGE_PRESS` has to pass `PRESS_QUESTION` plus the result. The test should look up the second answer at `QUESTION_ROW + PRESS_QUESTION` and check that it is "The players were magnificent." with morale +5. It should also check that an unanswered question still applies the first answer. The label check at the end now asserts that row 2 of table 0 has text for each kind. It needs a look to confirm that row is the intended source.